The auto-size text view and edit text are meant to grow their text only once a quarter of their width is free. Today that never takes effect: the threshold stays at 0, so any text narrower than the view triggers growing and sizes jump back and forth. Code outside the views needs to set the threshold from the laid-out width at first layout. The padding code should also use the project's current dp-to-pixel helper name.

In AutoSizeFontTextView, growWidthThreshold is private and starts at 0. Its doc comment says it is set from the laid-out width and that 0 lets any narrower text grow. Because it is private, nothing outside the class can set it. I am writing small OnLayoutChangeListener classes in a separate widgets package that remove themselves on first layout and set the threshold to the view's width divided by 4. I am making the field internal rather than adding a public setter. That way those listeners, which are in a different package but probably the same module, can write it without widening the view's public API. AutoSizeFontEditText gets the same change so both views behave alike.

The grow and shrink branches adjust top and bottom padding by a quarter of textSizeStep converted to pixels. The helper for that conversion is being renamed from dpToPxValue to dpToPx, so these calls must follow. Other callers of the old name still need a look. A test should lay out a view with a known width and check that the threshold is 0 before layout and width / 4 afterwards, using integer division. It should also check that the listener detaches after its first call.